In the friend-ranking tag cloud, words shared between both users are sized against the overall minimum and maximum counts. Shared words often occur more often than the rest, so their sizes don't spread out well. Shared words should be sized by their own frequency spread.

Right now the loop over shareWordList calls getShareSize with each shared word's val plus mincount and maxcount, the frequency bounds used for the cloud in general. The old comment assumed shared words have small, evenly spread frequencies relative to non-shared words. That doesn't hold: shared words frequently have higher counts, so sizing them on the global range squeezes or misplaces them. I'll pass the range of the shared list itself. The list appears to be sorted in descending order by val, so the last element gives the minimum and the first gives the maximum. I should confirm that sort order where the list is built.

Edge cases need a check in getShareSize. When there is exactly one shared word, or all shared words have the same val, min equals max, and a division by (max − min) would fail or produce nonsense. I need to confirm how getShareSize handles that. An empty list is fine because the loop doesn't run. A test should check that the most frequent shared word gets the largest size and the least frequent gets the smallest, regardless of the non-shared word counts. It should also include a case where every shared val is equal.